The PlayerInfo message exposes the player's open id (string field 2) through an accessor named getRtmMessage. That name is misleading. Every caller takes the value and stores it as the member's open id, and the player cache keys on it the same way. Anyone reading the converters or the wire tests has to know that "rtm message" really means "open id". The field should be exposed under a name that says what it holds. Its wire number and encoding must stay exactly the same so nothing breaks on the server side.

At present PlayerInfo keeps field 2 in rtmMessage_ and serves it through getRtmMessage and getRtmMessageBytes. equals, hashCode, getSerializedSize and writeTo all read it under that name. RtmConverter.toChannelMemberInfo and ChannelInfoRequest.convertMembers pass getRtmMessage into setOpenId and into EngineContextCache.putPlayer, so the value is plainly an open id. The descriptor table in PlayerInfoOuterClass lists it as "RtmMessage". The only fault is the name, and it makes every call site look like a bug.

I will rename it to openId_/getOpenId/getOpenIdBytes and not add a second getter alongside the old one. Keeping both would leave two names for one value, and the callers I can see are all internal. The field number stays 2 and it is still written with writeString, so the bytes on the wire do not change. The descriptor entry becomes "OpenId" to match the accessor. The builder keeps its own openId_ and needs the same rename, so it probably has setter and getter names to update as well. The javadoc in ChannelInfoRequest that mentions getRtmMessage gets updated too. I should also search for any other use of getRtmMessage before removing it.

In RtmWireTest the assertions in the channel-info, member-property and delete-property cases should call getOpenId and still expect "open-1" and "open-2". The test builds server payloads keyed by wire field names and decodes them into PlayerInfo. That is what proves the rename changes nothing on the wire: field 2 must still decode into the value the accessor returns.